On the find-password screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. The follow-up SMS code request is also not tied to the screen, so it is not managed with the activity. Both should behave correctly, matching the other password screens.

When the user taps iv_hide_show_pwd to reveal the password, mEtPwd.setInputType gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. Without TYPE_CLASS_TEXT the field is not a text class at all, so the keyboard and display can misbehave. The fix is to OR in TYPE_CLASS_TEXT. The other branch, which hides the password again, probably needs a check that it also carries a class. Separately, the code request inside the callback calls tag(this). Inside an anonymous callback, `this` is the callback object, not the activity. Cancelling requests by the activity tag therefore probably misses this request.

I'll switch the tag to NewFindPwdActivity.this rather than restructure the callback. The same tag fix belongs in CompletePwdActivity, ChangePhoneActivity and SettingPwdActivity, and the input-type fix in CompletePwdActivity. Tests should check that the revealed field's input type includes the text class, and that cancelling by activity tag cancels the code request.